Several list fragments bind their view models with the literal data binding variable id 15. This happens both for the main layout and for the shared empty-state layout. The number is not tied to the layout variable, so if generated ids shift, the models silently stop binding. Reference the generated binding variable instead, so the link holds across builds.

Right now DiscountFragment returns 15 from initVariableId. It also calls emptyBinding.setVariable(15, emptyViewModel) on the layout_data_empty binding. The comments just assert that 15 "matches s0" or matches the variable in layout_data_empty. That only holds as long as the generated BR numbering doesn't change. Adding or renaming any binding variable anywhere in the module can shift the number. setVariable then ignores an id it doesn't recognise and the empty view just never gets its model, so the failure shows up as a blank empty state, not an exception. The fix is to import com.callalio.app.BR and use BR.viewModel in both places. The compiler then resolves the id from the layout's declared variable.

I'm assuming the variable is named viewModel in both the main layout and layout_data_empty. That probably needs a quick check against the XML. The same literal is used in MyTraderListFragment, DualListFragment, ShareProfitFragment, OpenLogFragment, FundLogFragment, HoldFragment, WorthFragment, RegularLogFragment and probably others, so I'll change them all together. The stale "15" comments should go as well. A test should check that the empty binding actually receives emptyViewModel, meaning its setVariable returns true.